When a student sends a special message (mode "1") from the leave screen, the save routine blanks the activity's own session type, leave type, to-date and both IDs before building the request. If the upload fails or the user switches back to the leave option without reselecting everything, those earlier choices are gone and the screen state no longer matches what is shown. The special-message request should still send the leave-specific fields as blank or 0, but the user's selections in the activity must survive the save attempt untouched.

Right now the save method checks whether selectedItem equals "1". If it does, it writes blanks into the fields selectedSessionType, toDate and selectedLeaveType and zero into sessionTypeID and leaveTypeID. After that it builds the multipart RequestBody parts straight from those same fields. So the request is correct: a special message carries empty leave data. The trouble is that the wipe is permanent. These fields back the spinners and the holiday-check response. Once one special-message send has run, toDate is gone and the IDs are 0, even if the user goes back to the leave option afterwards, for example after a network failure. toDate in particular is filled only by the holiday-check response, so nothing puts it back until that check runs again.

The cause is that one set of fields does two jobs. It holds the user's current picks and it holds what goes out on this particular request. My fix is to split those jobs inside the method. Before the mode check I copy the five values into local variables: sendSessionType, sendToDate, sendLeaveType, sendSessionTypeID and sendLeaveTypeID. The "1" branch blanks or zeroes the locals only, and the RequestBody parts for leaveType_Id, leaveType, date1, session_Type_ID and session_Type are built from the locals. The fields never change, and the wire format for both modes stays exactly as it is today. I also considered restoring the fields after the call, or resetting them in the radio-button listener. Both scatter the logic and can leave things half-updated if the upload fails partway, so locals are the simpler fix.

Some things I am deliberately not touching. nodays is still sent in both modes, carrying the last value from the days spinner, as the comment says. currentDate, reason, remarks and the file part are unchanged. The existing comment above the check still holds, since leftovers from an earlier leave selection are still not sent, so it can stay. The field Javadoc for toDate and for the two IDs says they are "blanked again" or "forced to 0", which will no longer be true of the fields themselves. I'll reword them to say the values are sent blank or as 0 for special messages.

Edge cases: in mode "2" the locals simply equal the fields, so leave requests come out byte-for-byte the same. If selectedItem is neither "1" nor "2", the behaviour also matches today. One thing I still need to look at elsewhere in the class is whether any other code relied on the fields being cleared after a special message, such as validation that checks toDate or a success handler. Those parts probably reset the UI on success, but I should confirm that.

A test should send a special message with a session type, leave type, toDate and IDs already selected. It should check two things: the request parts carry blank strings and "0" for the IDs, and afterwards the activity fields still hold the original selections. A second test should confirm that a leave request in mode "2" sends the selected values unchanged.